Image-loading call sites across the app do not agree. They import ImageSource from several different packages, and they build requests with different builder method names such as source, imageSource, target and loadInto. We want every caller, including the POI field view holder, to use the single image-loading API: the model package and the ImageRequestBuilder. This keeps icon loading consistent and lets the old variants go.

The POI field view holder loads two icons, the main icon and the action icon, with ImageLoader.load. It passes the view directly and builds the request through ImageRequest.Builder().source(ImageSource.FromUrl(...)), with ImageSource imported from app.imageloading. Other call sites are moving to app.imageloading.model.ImageSource, ImageSource.Url, and ImageRequest.ImageRequestBuilder with setImageSource. This file has to follow or it will stop compiling once the old builder and the FromUrl type go away. I am keeping the ImageLoader.load(context, view, request) form instead of switching to submit with setLoadInto. Some other call sites still use load with a view argument, so the smallest correct edit is to change only the request construction and the import.

Behaviour should not change. The existing comment says a null icon or actionIcon must hide the view without keeping a previous entity's image. That logic lives in the ?: hideView(false) branches, which I leave alone. The hideView alias import and the makeVisible import stay as they are. A test should bind an entity with both URLs and then one with nulls. It should check that each icon is visible and loaded with the right URL when present, and hidden when null.